Several local variables and one parameter in the post-compose screen code are declared with opaque, unclear type names. The Unit values passed to effects are typed as `a6.A_2`, and the coroutine scope parameter of `uploadNextImage` is typed as `z6.u_2`. Anyone reading or extending this screen has to work out what those types are before they can follow the effect setup or the image upload chain. The declarations should use the readable standard Kotlin types, matching the coroutine classes elsewhere in the editor. Behaviour must stay exactly the same.

In the composables of this file, the setup of several launched effects stores a value in a local called `unit`, taken from `a6.A_2.a`. That local is declared with the type `a6.A_2`, and it appears in four places: the first composable, the focus/session area, the forums screen, and the error-dialog screen. `uploadNextImage` takes its recursion state together with `bridge`, `vm`, `context` and `uris`, and its final parameter is a scope typed `z6.u_2`. Going by the names and by how they are used, these are the Unit singleton and a CoroutineScope. The declarations just don't say so, and that is the whole readability problem.

I am keeping this to the declared types and changing nothing about the values. Each `unit` local is declared as `kotlin.Unit` but is still initialised from `a6.A_2.a`, so the object handed to the effect keys is the same as before. `uploadNextImage` now takes a `kotlinx.coroutines.CoroutineScope`. I am not renaming `a6.A_2` everywhere or touching its field access. That would reach far beyond this screen and would change more than the declarations need.

The coroutine lambdas beside this file, such as `ShowPollSaved`, `ResetEditCoroutine`, `EditorDarkModeEffect` and `BlockTopicEffect`, get the same treatment in their `h` and `q` signatures. They then speak of `kotlin.coroutines.Continuation` and `CoroutineScope`, and `uploadNextImage` agrees with them. Two things still need a look. I have to confirm that every caller of `uploadNextImage` passes something assignable to `CoroutineScope`. I also have to confirm that `a6.A_2.a` really is assignable to `kotlin.Unit`, because otherwise the declarations won't compile. A test should pin down that the project builds, that the effects still re-run only when their keys change, and that the upload chain still reports `uris.size() - succeeded` failures and then clears the uploading and progress state.